The after-sales apply screen is hard to read and maintain. Its click handling, EventBus registration, network scheduling and logging use single-letter method calls whose meaning is unclear, so nobody can tell at a glance what it throttles, subscribes to or logs. It also still listens for the old "finish this activity" event type, while the related order and after-sales screens are moving to the project's page-event type. The screen should read in plain library terms, behave as it does now, and keep closing together with the rest of the after-sales flow.

Today `ServiceApplyServiceActivity` wires its retry button in `initWidget` through `RxView.a(...).b(500, TimeUnit.MILLISECONDS).a(this::onRetryClicked)`. In `onResume` it guards EventBus registration with `getDefault().b(this)` and registers with `.a(this)`. `onDestroy` unregisters with `.c(this)`. `loadOrderDetail` chains `.b(rx.e.d.c()).a(AndroidSchedulers.mainThread())` before `compose(bindToLifecycle())` and a final `.a(onDetailLoaded, onLoadError)`, and `onLoadError` calls `Logger.a`. None of these names say what they do. The surrounding comments and the shape of each chain suggest intent: a 500 ms throttled click, an is-registered check, a background fetch observed on the main thread. The code does not state that intent, and that makes review risky.

I will spell each call out with the named API: `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, `isRegistered`/`register`/`unregister` on the default EventBus, `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `subscribe(this::onDetailLoaded, this::onLoadError)` after the existing `compose(bindToLifecycle())`. For logging I will use `Logger.d` with the same stack-trace string. This keeps the structure of every method intact. The sibling screens (`OrderDetailActivity`, `OrderDetailUnpayActivity`, `ServiceConfirmServiceActivity`) get the same treatment, so the after-sales and order code ends up consistent.

The second need is the event type. The screen's `onEvent(FinishActivityEvent)` closes it whenever that event arrives. `ServiceConfirmServiceActivity` is switching to `com.cymevio.shenhua.events.page.FinishPageEvent`. EventBus dispatches by parameter type, so this screen has to switch too. If it stays on the old type, whoever posts the page event would close the confirm screen but leave the apply screen on the back stack. I will change the import and the `onEvent` parameter, and update the doc comment to name the new type. Whatever code posts the finish event still needs a look to make sure it posts `FinishPageEvent`, but that is outside this class.

I will also relax `onBackClicked`, `onRetryClicked`, `onDetailLoaded` and `onLoadError` from private to package-private. They are reached only through method references. Widening them probably avoids compiler-generated accessors for the lambdas. It also lets a test in the same package drive them directly without reflection, which fits the package-private and `final` handlers the sibling screens already use. Making them public would expose more than needed, so package-private is the narrower choice.

Behaviour must not drift. The `isRegistered` guard still matters because `onResume` runs on every return to the screen, and a second `register` would throw or double-deliver. The loading state is still set in `onResume` before each fetch there. `onDetailLoaded` keeps the rule that only a null wrapper gives the empty state, so a non-null wrapper with null `data` still shows content. The order in this file stays subscribeOn first, then observeOn, with `bindToLifecycle` applied before subscribing, so the request is still dropped when the activity goes away.

A test should pin down several behaviours. Posting a `FinishPageEvent` on the default bus finishes the activity. Resuming twice leaves it registered exactly once, and destroying it unregisters it. Two retry clicks within 500 ms trigger one reload. Calling `onDetailLoaded(null)` gives the empty state, a non-null wrapper gives content, and `onLoadError` gives the error state.